The vent-line cache is reused across levels. When the player moves to another level whose change counter happens to read the same value, stale lines walked in the old level are returned. The cache should only serve lines walked in the same level, and it should not keep a left world in memory.

Right now the cache entry `walked` only records `at`, the value of `changedAt(level)` when it was filled. On each lookup I compare `at` against the current counter and clear `byPlace` on a mismatch. Nothing ties the cache to a particular level. Two different levels can report the same counter value, for example both untouched since load. In that case a lookup keyed by `pos.m_121878_()` can hit a `Line` from the wrong world. I could key the map by level too, but that keeps per-level maps alive and means more bookkeeping. A simpler fix is to remember which level the lines were walked in and clear everything whenever the level differs, the same way a counter change already does.

I'll hold that level through a `WeakReference` that starts out empty, so an abandoned world can still be collected. A collected referent reads as null, so it never matches a live level and the cache resets. A test should walk a line in one level, then query the same packed position in a second level with an equal counter and expect a fresh walk, not the old line.